Editing a request card has three problems. When the card asks for camera and storage permission, the answer probably never reaches this screen. After a photo is taken, the app does not reliably use that photo: it takes whichever image in shared storage looks newest, which may be a different picture, or nothing when the photo was saved to internal storage. If a second upload starts before the first finishes, the first upload's completion can show the wrong image URL and delete the wrong local file. The card should always get the photo the user just took, and each upload should finish with its own result.

The permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to this fragment's. If the fragment handles REQUEST_PERMISSION_CODE itself, which it probably does, that handler likely never runs unless the activity forwards the result. The fragment's own requestPermissions sends the result back to the fragment. The permission array and request code stay the same.

For the camera, the code inserts a new MediaStore row into EXTERNAL_CONTENT_URI when Common.hasStorage(true) is true, and into INTERNAL_CONTENT_URI otherwise. It passes that URI as EXTRA_OUTPUT and then forgets it. In onActivityResult it queries EXTERNAL_CONTENT_URI with DATE_ADDED passed as the selection string, sorts by DATE_ADDED ascending, and keeps the last row. That is only a guess at "the newest image". It picks the wrong file if another image is newer or shares the same timestamp, and it never sees a photo that went to internal storage. I will keep the URI in a cameraUri field when I build the intent and query exactly that URI with no selection or sort order, so the cursor holds the captured row. The existing do/while loop still works because it just ends with a single row. Querying by insertion time or comparing timestamps would only narrow the guess; the row's URI is the one exact handle on the file.

cameraUri can be null in onActivityResult. That happens if the fragment was recreated between launching the camera and getting the result, since I am not saving it in instance state. In that case I skip the query and leave the cursor null. The existing null and moveToFirst checks then leave lsUri null, and that path should already behave as it does today when nothing is found. It still needs a look whether a cancelled capture leaves an empty inserted row behind. That is an existing issue and I am not changing it here.

The upload listener reads lsTime, fileUri and file when the transfer state changes. uploadFile overwrites lsTime and file each time it runs. So if a second upload starts before the first reaches COMPLETED, the first listener builds the key for getUrl from the second upload's timestamp and extension. It then sets picimagepath and the Picasso image to the wrong object and deletes the second upload's local file, on COMPLETED or FAILED. The comment above uploadFile states this constraint but nothing enforces it. I will compute the key once, before I attach the listener, as lsTime plus "." plus the extension of fileUri, and store it in a final local, along with a final copy of file. The listener will then use only those copies. The key is the same string used for the upload, so a single upload gives the same URL as before. I will rewrite the comment to match.

Nothing outside this fragment should need to change, though I should confirm the host activity does not also handle this request code. Otherwise both the activity and the fragment might react to the result.

A test should check three things. First, a permission grant reaches the fragment's handler. Second, after a capture, the path used comes from the captured URI even when a newer image exists in external storage, and a capture into internal storage is also found. Third, two uploads that overlap each report their own URL and delete only their own local file, whatever order they complete in.